The login form's listeners still depend on SessionCoordinator, a class in a stray top-level `work` package, instead of the app's own login form holder in `app.work`. Point the editor-action handler and its sibling listeners at the login form holder so the login flow compiles against one consistent class.

EditorActionHandler's kind 0 path casts its target to SessionCoordinator. When the IME "done" action (id 6) arrives, it calls onCredentialsEntered with the two fields, then returns false so the framework's default handling still runs. The sibling listeners for the forgot links, the dialog show path and the remember-me check all reference the same SessionCoordinator from the `work` package. The login form state now belongs in app.work, so every one of these has to move together or the constructors will mismatch at compile time and the casts at runtime.

In this handler, the fix is to switch the import, the cast and the class Javadoc to LoginFormHolder, and to call its submitCredentials method. I keep the actionId check and the false return exactly as they are. Whatever constructs the handler with kind 0 probably needs to pass a LoginFormHolder; I still need to check that. A test should confirm that action 6 forwards both fields to submitCredentials and still returns false, and that other action ids do not submit.